On the pet immunity screen, tapping the date does nothing when the pet's saved birthday is blank or malformed. The picker should still open, with its range starting at today, so that immunity records can be dated for pets with missing or bad birthdays.

Right now this branch parses both tvDate's text and petInfo.getBirthday() inside one comparison. An empty or malformed birthday makes dateFormat.parse throw, the outer catch swallows it, and no picker opens at all. The inner empty check on the birthday is never reached for an empty value, because the throw comes first. The real issue is that one bad field blocks the whole interaction.

I'll parse the birthday on its own into a nullable Date and swallow only that failure. A null birth then counts as "after" and takes the first branch. The inner check becomes birth==null or length not 10, so the range keeps starting at today. The displayed date still parses unguarded when the birthday parses, so a bad tvDate with a valid birthday keeps the old no-picker behaviour. Equality still takes the else branch. A test should cover an empty birthday, an unparsable one, and a valid one, and check that the picker opens in each case.